The story editor has a drawing layer, but drawing does not really work yet: the surface is a blank view that ignores the finger, there is no way to pick how thick the brush is, and a wrong stroke cannot be taken back. Close also drops the story straight away, even after the user has placed stickers or drawn on it, so one mistaken tap loses all that work. Tapping Draw should let the user draw in a chosen width and undo the last stroke, and Done should return to the normal panels. Close should still leave an untouched story at once, but ask before discarding one with stickers or a drawing.

Today the editor keeps its drawing layer as a plain View, so nothing handles touches on it. The drawing state class can already paint a list of paths and paints onto a canvas, but it has no way to receive a new stroke, remove one, or say whether it holds anything. The close button's listener calls presenter.getEditorContainer().dismissEditor() directly, so any stickers or drawing disappear without a question.

For drawing I want a real view in place of the plain one: a DrawingView that, while enabled, starts a Path on ACTION_DOWN, extends it on ACTION_MOVE, and stores it in its DrawingState along with a copy of the brush Paint. Copying the paint matters, because a later width change must not change strokes that are already drawn. DrawingState gains addPath, an undo that drops the last path and paint together and does nothing when the list is empty, and isEmpty. Using the existing state, not a separate list kept in the view, means whatever already draws or saves that state picks up the strokes too. The brush width comes from a small widget that shows dots in 3, 6, 12 and 20 dp, picks a slot on ACTION_UP from the x position clamped to the range, and reports the width in pixels. At setup I read its getSelectedWidth() so the brush starts at the ringed dot and not at Paint's default.

The editor only wires these together. Draw calls animationsDelegate.switchToDrawingPanel(), Done calls showDrawingBottomPanel(), and the undo button from getDrawingUndoButton() calls drawingView.undo(). Those delegate methods and the drawing panel's views in the layout probably exist or need adding; I still have to check that switching panels enables the drawing view and disables the sticker canvas, since the drawing only responds while enabled. The width listener reports an int while setBrushWidth takes a float, so a small adapter (WidthChangeListener around a method reference) bridges them.

For Close, the question is whether the story holds anything worth keeping. I check stickersDrawingView.getStickers().isEmpty() and drawingView.getDrawingState().isEmpty(); if both are empty, the editor goes at once as before, so a user who opened it and changed their mind is not bothered. Otherwise an AlertDialog asks with story_discard_changes, with a discard button that runs the dismissal and a cancel button that only closes. I keep the shown dialog in a nullable field and clear it in the dismiss listener, so a quick double tap on Close does not stack two dialogs. Because cancel, back and discard all end in a dismiss, the field is always reset. The click and dismiss listeners are small classes that call back into static or package methods here (onConfirmClick, ignoreDialogClick, onEditorDismiss, onConfirmAction returning Unit for a Function0); those classes and the new strings still need adding elsewhere.

Edge cases: undo on an empty drawing must not throw; a stroke that was drawn and then undone leaves the state empty, so Close should no longer ask if there are no stickers either; touches while the view is disabled must fall through rather than start strokes.

The test should open the editor, tap Draw, check that the drawing view is enabled and the sticker canvas is not, pick the widest dot, draw two horizontal strokes, undo once, and render the state into a bitmap: the first stroke's thickness at a column should be about 20 dp, within 2 pixels, and the second stroke's row should be clear. After Done the drawing is disabled. Close should then show the question, cancel should leave the activity running, and discard should finish it.